The IDSO1070 sample geometry is written as bare numbers all over the app. The sample range 8..248 and its midpoint 128 show up in Autoset, Channel and Trigger clamping, the native measurement setup, MainActivity's screen mapping and HtWaveView drawing. The split positions 188 and 68 used for dual-channel autoset are also hard-coded. Any change to the range means hunting down every copy, and a missed one would quietly misalign traces, trigger levels or measurements. I want these values defined once for the device and every consumer to use that single definition. Behaviour should not change.

In Autoset, the default trigger level and the default vertical positions are the literal 128. When only one channel has usable volts, that channel goes back to 128. When both channels are shown, CH1 gets 188 and CH2 gets 68, which is 60 either side of 128. Channel.setVerticalPosition and Trigger.setTriggerLevel clamp to 8..248 with their own literals. HtWaveView and MainActivity map between samples and pixels with the same 8 and 248. AutoMeasure passes 8, 248 and 8 to measure_set_scope_info. Nothing ties these copies together, so they can drift apart.

I will add named values on IDSO1070: minSample, maxSample, center, upperCenter, lowerCenter and verticalDivsCount. Each literal is replaced by one of these names, and each file is touched separately. I am keeping the 188/68 pair as named constants rather than computing center ± 60 at each call site. Computing it inline would just move the magic 60 into Autoset, and upperCenter/lowerCenter state the intent directly. The values must keep exactly what the code uses today: 8, 248, 128, 188, 68, and 8 divisions for the native call. Otherwise clamping, drawing and native measurement would silently change. In AutoMeasure the int constants need the existing (short) casts so they still fit the native signature.

A test should confirm the following. setVerticalPosition(300) stores 248 and a value below 8 stores 8. setTriggerLevel(3) gives 8. After autoset, a single valid channel sits at 128 and two valid channels sit at 188 and 68. The pixel mapping in MainActivity is still the inverse of its counterpart, with sample 128 at mid-height. Any remaining 8/248 literals in the files not yet converted probably still need a search.